The in-app review tracker calls its logging, Play review and Tasks dependencies through short, unclear method names (Timber.f, task.i(), task.g(), manager.a(...), a_2.a(activity) and similar). These do not match the published APIs, so the class is hard to read and probably does not build against the real libraries. I want the tracker to use the libraries' documented calls with its behaviour unchanged: the same flag counting, time tracking, store-visit handling, review request flow and log messages. Then it compiles cleanly and others can maintain it. The neighbouring classes need the same treatment.

Today RatingActionTracker does its work through calls whose names say nothing. Every log line goes through Timber.f with a format string. requestReview builds a ReviewManager via com.google.android.play.core.review.a_2.a(activity), then calls manager.b() and attaches a listener with request.a(...). launchReviewFlow branches on task.i(), reads task.g() as the ReviewInfo, starts the flow with manager.a(activity, reviewInfo), and registers onReviewFlowComplete with flow.a(...). On failure it casts task.f() to ReviewException, calls .a() on it, and logs task.f().getMessage(). It is unclear what these names mean. They do not line up with the documented Timber, Play review or Tasks APIs, so the class is probably neither readable nor buildable against the real dependencies.

The need, then, is to map each opaque call to the public method it plainly plays. The shape of each call makes the mapping clear. The manager factory that takes an Activity is ReviewManagerFactory.create. The no-argument call that returns a Task is requestReviewFlow. The boolean check on the task is isSuccessful, the cast-to-ReviewInfo read is getResult, and the exception read is getException. On the exception, the no-argument accessor is getErrorCode. The two-argument manager call is launchReviewFlow, and the listener registration is addOnCompleteListener. For the logging, every message here is a format string, some with varargs and some with none, so Timber.e fits. That matches how the sibling classes map their unclear Timber calls (f, h and g) onto Timber.e, both with and without a throwable.

I am choosing a straight rename over anything cleverer, such as wrapping the review API in an interface or adding typed Task generics. The goal is readability and a clean build with no change in behaviour. Every message text stays word for word. Control flow stays the same too: addFlags still adds to SP_RATING_ACTION_FLAG, scheduleNextPrompt still runs on every completed flow whatever its outcome, and the Handler-based two-minute timer in startTimeTracking and stopTimeTracking keeps its guard and delay. Moving the log level away from error could be argued for, but that is a separate decision. Here I keep every call on Timber.e.

The raw Task types stay raw, so getResult still needs the explicit ReviewInfo cast, and addOnCompleteListener takes the method reference as before. The error-code read stays a bare call whose value is not used. I am not changing what the failure branch does, only the names it uses. I need to check that the imports for Task, ReviewManager, ReviewInfo and ReviewException resolve to the Play and gms Tasks packages once the names are real. The fully qualified factory reference also has to point at the real class.

The same renaming has to happen in the classes that use these libraries alongside this one. GooglePlayUpdateManager uses AppUpdateManagerFactory, AppUpdateInfo accessors, Task success and failure listeners and the Maybe emitter. ListenerCallback uses the Gson builder option, ApiErrorHandler uses Timber, and MerchantRepository uses the RxJava operators. Any other file with the same kind of call probably needs a look as well, or the build still fails there.

For tests, compiling is the first real check. Beyond that, a unit test with a mocked ReviewManager should confirm that requestReview calls requestReviewFlow. It should also confirm that, on a successful task, launchReviewFlow is called with the task's ReviewInfo and that completing that flow schedules the next prompt. On a failed task, no flow should be launched. A preferences-backed test should confirm that repeated addFlags calls add up, and that the store-visit path adds its flags only once.